Throughout the compose screens, null checks on lambda parameters and the equality test that guards the composite-key-hash write go through two helpers on `l3.b_2` with unclear names, `a0` and `R`. The call sites hide their intent. A reader has to look up the helpers to learn that one rejects a null parameter and the other compares two values. I want these checks to use the standard Kotlin runtime's null-check and equality helpers, so each line says what it does. Behaviour must stay exactly the same.

In this lambda body, `l3.b_2.a0` runs on the `BoxWithConstraints` scope, on the remembered `block`, and on the leading and trailing background modifiers. Each call passes a label such as "$this$BoxWithConstraints", "block" or "<this>". It is probably a not-null parameter check. `l3.b_2.R` appears in three guards of the form `composerImpl.M || !R(composerImpl.F(), hash)`, one each for the leading, center and trailing boxes. The hash is written through `a1.b_2.C` only on insert or when the stored value differs. So `R` is an equality test.

The code is not wrong. It is hard to read. The names `a0` and `R` say nothing. The same calls repeat across `ColorPickerContent`, `DrawerSheetContent`, `CalculatorKeypad` and more files. This class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which anyone who knows Kotlin recognises. I will import `Intrinsics` and call those two methods in place of `a0` and `R`.

One alternative is to rename the methods on `l3.b_2` in place. That keeps a project-local helper doing work the runtime already does, and I would still have to check every other member of that class. Another alternative is to inline the checks by hand, with an explicit null test and `equals`. That spreads a slightly different idiom across dozens of sites and makes it easy to slip into identity comparison. The runtime helpers avoid both problems.

The semantics need care. `areEqual` is null-safe: it treats null as equal to null and otherwise calls `equals`. The hash values are probably boxed integers read back from `F()`, so comparison has to stay by value, not by reference. I still need to look at `l3.b_2.R` to confirm it has the same null handling. Otherwise the guard could change on insert, when `F()` may return a sentinel or null. For `a0`, I need to confirm it throws the same kind of exception that `checkNotNullParameter` throws. The parameter labels remain the strings "$this$BoxWithConstraints", "block" and "<this>", so the messages keep their content. The `(intValue & 14)` slot logic, the `M` flag and the `a1.b_2.C` write path are not touched.

The same substitution is needed in `ColorPickerContent` for `$this$ElevatedCard` and its column, swatch, box and hue-row hashes. In `DrawerSheetContent`, the `$this$item` checks change, and so do the selected-route comparisons passed to `y3_2.d`. Those now compare each route singleton, such as `CalculatorRoute.INSTANCE`, with `this.selectedRoute` through `areEqual`. In `CalculatorKeypad`, the `onEvent` check and the column and row hashes change, plus whatever other files call these helpers. Each file needs the import. After that I can grep for remaining callers of `l3.b_2.a0` and `l3.b_2.R` and decide whether they can go.

A test should pin down a few things. The first is that a recomposition with an unchanged hash does not write through `a1.b_2.C`, while an insert or a changed hash does. The second is that passing null for a checked parameter still fails with the parameter name in the message. The third is that the drawer marks exactly the item whose route equals the selected route as selected. A UI test should show the leading, center and trailing panels of this layout at the same z-order and sizes as before.